The "DELETE FROM zoneentity WHERE controlFlow = ?" statement, with its prepare, bind, step and close, is copied into QueryBlock and into both zone-replacing methods of ZoneDao. Each copy differs only in the controlFlow value. The zone-clearing logic should live in one place so the copies cannot drift apart.

QueryBlock.invoke prepares the delete on the connection it receives, binds "SHARING", steps it, closes the statement in a finally block, and returns Unit. ZoneDao.replaceRentalZones and replaceSharingZones contain the same block, binding "RENTAL" and "SHARING" before writing the new zones. I'm moving the body into a single function that takes the connection and the controlFlow string. It goes in ZoneDao's companion object rather than on the instance, because QueryBlock has only a SQLiteConnection and no ZoneDao or RoomDatabase to hand. ZoneDao then needs an import of SQLiteConnection, and QueryBlock needs to import ZoneDao.

Behaviour must stay the same. The statement is still closed if step throws. The delete still runs inside the same connection, and so inside the same transaction as the insert that follows it in the DAO methods. QueryBlock still returns Unit no matter what its kind is. A test should seed both RENTAL and SHARING rows, run QueryBlock(22), and check that only the SHARING rows are gone. It should also check that replaceRentalZones leaves the SHARING rows alone.